In the single-frame editor's save path, the note explaining how the frame image is captured sits beside the call that writes the file to disk. The capture happens earlier, before the progress dialog appears. Readers following the save flow are misled about where and when the bitmap is taken. The note should sit with the capture itself.

In the save task, onPreExecute calls getViewBitmap(canvasFrame) into captured and then shows the progress dialog. The background work later passes that already-captured bitmap to BitmapSaver.saveImage under "Birthday Single Frames". The comment about canvasFrame's drawing cache, which onCreate enables and builds and which holds the photo, frame overlay and stickers as one image, currently sits in the albumName branch just above saveImage. That branch only writes out a bitmap that already exists, so the comment describes something that happens elsewhere. A reader could think capture happens there, off the UI thread.

I'm moving the comment, unchanged, to sit directly above the getViewBitmap call in onPreExecute. I'm not rewording it or adding code. Behaviour stays identical: the same capture, dialog and save calls. The other branch, where albumName is empty, stays as it is. There is nothing to test beyond confirming the file still compiles.